SpriteDrawer has four extra public methods, drawPulsing, drawFading, draw and drawBlinking, and each one only forwards to drawPulse with the same arguments. The names suggest different effects that do not exist, which misleads callers. Drawing code should have one name per actual behaviour.

In SpriteDrawer, drawPulse scales the bitmap about its centre. It offsets x and y by (w - w*s)/2 and (h - h*s)/2 and then calls drawImageScaled. drawPulsing, drawFading, draw and drawBlinking each pass the same seven arguments straight to drawPulse. Nothing fades or blinks, so a reader picking drawFading would get a pulse they did not expect. This fits the wider cleanup: Canvas2D is dropping its forwarding duplicates such as drawFrame, drawCell and drawText, and callers are moving to drawTile and similar canonical names.

I am not giving the aliases real fade or blink behaviour, because no caller needs it. Keeping them as deprecated wrappers would only keep the confusion going. With the aliases gone, every caller has to call drawPulse. GameRenderer's button at 350, 270 now does, and the rest of the project still needs a search for the other three names. The behaviour does not change, so a compile of the project is the main check. A render test could confirm the pulsing button is still centred as before.